The signature view crashes or stays blank when it is inflated from a layout, because the XML-inflation constructor leaves its paint, stroke list and drawing cache unset. A signature drawn there should appear and be kept, just like board drawing.

Right now the (Context, AttributeSet) constructor of WhiteSignNameView only calls super. That is the constructor used when the view is inflated from XML. So paint, bitmapPaint, strokes, cacheBitmap and cacheCanvas start as null. The touch and draw code probably uses them, which would lead to a null dereference on the first touch or draw. I'll set up the stroke paint in the constructor: stroke style, width 5, anti-aliased. I'll also create a dithering bitmap paint and an empty ArrayList for strokes.

The cache bitmap can't be built in the constructor, because the size isn't known there. I'll create it in onSizeChanged at w by h, ARGB_8888, with a Canvas wrapping it, so it exists before the first draw. Deferring to onDraw would mean checking for null on every frame. One edge case is that a later resize replaces the cache with an empty bitmap. Whether the stroke list is used to repaint it still needs a look. A test should inflate or construct the view, lay it out, send a down/move/up touch sequence, and check that nothing throws and the cache is non-null at the view's size.